When the state list panel opens, no row is selected, even though the first row (the scheme) is the state being shown. The list should start with row 0 highlighted, so the selection matches what is on screen from the start.

In the constructor, the panel calls list.setSelectedIndex(0) right after creating the JList, while listModel is still empty. A comment before the fill loop even notes that the list is filled only after the initial selection was requested. Selecting index 0 in an empty model has no effect, so once the loop inserts the scheme at row 0 and "Hit i" for the later rows, nothing is selected. The fix is to move the selection call to after the loop and drop the stale comment. I prefer this to listening for model changes or reselecting on each insert, because the model is filled once, right here, and one call after the fill is enough.

Edge case: if states is empty, the model stays empty and the call probably still selects nothing, which is fine. A test should build the panel with at least one state and check that getSelectedIndex() is 0.